The bottom sheet that suggests adding a home-screen widget has a tangled constructor. Its listener parameter is a regex match-result type. The sheet pulls a callback out of that object by casting its input, and pulls the hosting activity out of its matcher. Callers cannot pass a plain "user finished with the sheet" callback, and the sheet does not build cleanly against the widget preview item or the dots indicator library.

I want callers to pass an optional no-argument callback. The sheet should run it on cancel or dismiss, and pin the chosen widget using the activity it was opened from.

Right now `SuggestAddWidgetBottomSheet` takes `mUserActionListener` typed as `kotlin.text.MatcherMatchResult`. It uses that object in two unrelated ways. When the user cancels, it casts `input` to `Function0<*>?` and invokes it. When pinning, it casts `matcher` to `Activity` to get something to log against and pin with. Neither use has anything to do with regex matching. That class is probably not meant to be referenced from app code, so the file likely doesn't even compile. Even if it did, both casts could fail at runtime with nothing in the signature to warn a caller.

The fix is to type the listener as an optional `(() -> Unit)?` and call it with a safe invoke. The sheet already receives the hosting `Activity` as `context`, so the pin request can use that directly instead of digging one out of the listener. I considered a small callback class, like the shape used for the update check elsewhere. This sheet has only one outcome to report, though, so a nullable lambda is the simplest fit, and `null` covers callers that don't care.

Two more compile problems sit in the same file. The preview list builds `IntroItem` with `titleID` and `subtitleId`. I need to confirm that `IntroItem` actually declares `titleId` and `desId` and switch to those names. The dots indicator version we can pull, 4.2, exposes `setViewPager2` rather than `attachTo`. I'll call that and leave a short note so nobody "fixes" it back. Every caller that currently constructs the sheet must now pass a lambda or `null`. I still need to find and update them.

Edge cases: a `null` listener must not crash on either the cancel button or back/outside-tap cancellation. The cancel-button path invokes the callback and then calls `dismiss()`. Since `dismiss()` probably doesn't fire the cancel listener, the callback should run only once per exit. A test should pin down four things:
- The callback runs exactly once for the cancel button.
- It runs exactly once for a back press.
- Nothing breaks with `null`.
- The pin request is issued with the activity the sheet was created with.